The request `Callback` interface names every event twice: `onSuccess`/`onListLoaded`, `onFailure`/`onException`, `onError`/`onErrorCodes`. Repositories mix the two sets, and `onListLoaded` fires even for non-list results like sync data. We want one clear name per event used everywhere.

Today `Callback`'s default `onSuccess` forwards to `onListLoaded`, `onFailure` to `onException`, and `onError` to `onErrorCodes`. Overriding either name therefore works, but if a class overrides both names of a pair, only the primary method runs. `SyncCallback` in this repository uses the older names and starts the request through `perform`, while other repositories already call `execute`. I'll keep only `onSuccess`, `onFailure` and `onError` as empty defaults, and rename every override to match. I'm not adding deprecated forwarding, because it would keep the confusion.

Kotlin `override` on a name that no longer exists fails to compile, so the compiler will find any Kotlin caller I miss. A Java implementer without `@Override` would silently stop being called, so Java callbacks still need a look. I'll switch the sync call to `execute` as well. A test should confirm that a sync success still updates `coinsCount`, `timezone` and `hasPassword`. It should also confirm that error codes and exceptions still reach the `ResultCallback`.